The user record type that `getUser`, `getContact`, `resolveRequester` and `lookupContact` hand back is called `ContentRecord`. That name says nothing about what the object is: a person whose name and avatar the chat and group screens display. The type should carry a contact-style name so the code in these view holders and adapters reads as what it does. None of their behaviour should change.

In this view holder, incoming messages that are not outgoing resolve the sender's `Contact` through the presence model. They then pass it to `MessageTextHelper.resolveRequester`, which returns an `o<ContentRecord>`, and `pickDisplayName` uses that result. On the path where the avatar is hidden, the holder fetches a `ContentRecord` from `getAdsModel().getUser(senderUri)` so it can fill in the pinned sender name. The type is only used as a declared type here, so the rename means swapping the import and the two declarations to `Contact2`. No call or condition changes.

The same swap has to happen everywhere the type appears. That includes the chat list holder, TPA content holder, subscriber and invite adapters, conference and group-member holders, and the model and helper signatures themselves. The work is broad but shallow. I am taking `Contact2` as the new name, not a plain `Contact`, because both `com.melralin.group.Contact` and `com.melralin.model.Contact` already exist and this holder imports the group one. No behaviour changes, so the main check is that the build compiles. Existing display-name and avatar rendering tests should still pass unchanged.